In EccPoint, the parameters of computeWindow are named base and exp, as if it worked on modular exponentiation. It actually reads bits from a scalar and from a tripled version of that scalar during point multiplication. Those names mislead anyone reading or maintaining the windowing logic. The constructor's zero check on y is also wordier than it needs to be. Behaviour must stay exactly the same.

Right now computeWindow takes (position, base, exp, window). It tests bits at position, position - 2 and position - 3 of both numbers, storing the results in bw/be, p1w/p1e and p2w/p2e, and uses them to fill window. The naming comes from exponentiation, but for EC scalar multiplication the two inputs are the scalar and the scalar times three, the usual NAF-style comparison. I'll rename the parameters to scalar and tripled. Every exp reference becomes tripled and every base reference becomes scalar. Each local keeps its pairing: the *w locals still come from the first number and the *e locals from the second. I'm leaving the local names alone so the P1/P2 branch logic stays untouched. Since these are parameter names, callers and subclasses that override the method are unaffected.

In the constructor, the temporary tmpY is used only to compare y against y.zero(), so I'll inline the call. That is equivalent as long as zero() has no side effects, which it probably doesn't, but I'll check. No tests need to change; existing scalar multiplication tests should still pass unchanged.